On the device setup screen, pairing a band does not work. A band nearby that is not yet known never shows up in the "unknown" list. Known bands get put into that list instead. The first connection this screen makes never links the band, and neither does the first connection after a forced disconnect. Picking a new band does not open its setup screen, the band's clock is not set, the battery icon never appears, and other screens cannot reach the connected band. The screen should list new bands properly and fully link whichever band the user connects to.

The scan result callback checks each result against knowDeviceListData. If it finds a match by UID for Velo entries, or by MAC for the others, it replaces that entry. The check after the loop is backwards: it appends bd to unknowDeviceListData when isEquale is true. So a band that is already known is copied into the unknown list, and a new band is dropped. The loop also runs over the known list when that list holds only its placeholder (adapter type 0). I want the loop to run only when knowDeviceListAdapter.type is 1. When there is no match, the new band should be added through addUnkonwList(dd). If the unknown adapter still shows its placeholder, that list is cleared first and its type set to 1. The known list's adapter also needs a notifyDataSetChanged, because matched entries are replaced in place.

The CONNECTED branch treats isForceClose, isRetry and isFirst the same way: it clears all three and links nothing. isFirst starts true, so the first connection on this screen is always swallowed. stopConnect sets isForceClose whenever a connection object exists. Nothing clears that flag except the next CONNECTED event, so the first connect after any such stop is also swallowed. I am removing isFirst from the condition but still clearing it there. I am also clearing isForceClose on DISCONNECTED. After that change, isForceClose only swallows a connect that was still under way when the stop came in, which is what the flag is for. A connect that finishes after its own DISCONNECTED has cleared the flag will now link. I think that is right, because the user asked for it again. I am also rewriting the comments in stopConnect and in the index-0 retry branch, since they describe the old consumption rule.

When a band does link, other screens need the connection, so I am storing mMIODeviceConnection on the application as deviceConnection next to dModel.linkDevice. The per-type handling already exists. After it, a runOnUiThread block should call refreshRTCTime and open the setup screen when isUnknowClick is set and isBack is not, then reset isUnknowClick. Checking isBack means a user who backed out is not pushed forward into setup.

The battery icon is hidden in threadLink and nothing makes it visible again. The battery callback will set battleImg visible on the UI thread before the existing level thresholds pick the drawable. Then I need something that asks for a reading. threadLink will call readBatteryLevel after hiding the icon, and so will the delayed-connect path once it sees isConnected(). In the same UI block in threadLink, rateTxt2 is made visible but no text is set, so I am setting it to device_status_connected.

threadLink calls stopScan from a background thread. Scan stop probably touches views and adapters, so I am posting it with runOnUiThread. The 500 ms sleep in the index-0 retry already runs on the UI thread, and I am leaving that alone.

The test harness now has long-press, tap-in-row, pull-to-refresh and a real back-key dispatch, so tests can drive this screen. The tests should pin down four things:
- A scan result with an unknown MAC or UID replaces the unknown placeholder row, and a known one updates the known list without appearing in the unknown list.
- The first CONNECTED event links the device and stores the connection on the application.
- Picking a row in the unknown list leads to the setup screen, unless back was pressed.
- Once the battery level arrives, battleImg is visible.